The launch screen no longer compiles against the project's updated dependencies and constants. The login URL is no longer reachable the way this screen reads it, and the Glide ad-image listener overrides no longer match the library's declared nullability. The screen should build again and behave exactly as before: open the Weex login page and show the launch ad with its current load and failure handling.

The screen reaches the login page in two places: `toLogin()` and the branch guarded by `Constants.IS_CAN_BACK_LOGIN`. Both read the URL through `WeexConstants.getLOGIN_URL()`. That getter name probably no longer resolves because `WeexConstants` now exposes the value as a plain property, so I'll read `WeexConstants.LOGIN_URL` directly. Other callers of the login page need the same edit, and the guide screen is one of them. The ad image uses an anonymous Glide `RequestListener`. Its overrides declare nullable parameters that likely no longer match what the library declares, so the compiler rejects them. I'll make `target` in `onLoadFailed` non-null, and make `resource`, `model` and `dataSource` in `onResourceReady` non-null. `target` in `onResourceReady` stays nullable. I'll confirm each choice against the library's signatures rather than guess, because a wrong choice here is a compile error and not a silent bug.

Loosening the types further or suppressing the errors would not help, since Kotlin overrides must agree with the annotated parent. The method bodies stay as they are. `onLoadFailed` still hides only the image, keeps `flAd` visible, and returns false. The impression is still reported only after the image loads. Nothing in either body relied on these parameters being null. Tests should pin down three things: both login paths still open "LoginPage" with `CommonWeexModule`, a failed ad load leaves the countdown running, and a successful load reports the impression once.